Sending an SMS always goes to two fixed IP addresses written into the code, so the app cannot be pointed at a local or test gateway. The gateway endpoints should come from the app's configured server address, with a way to override them at run time.

Right now SendSMS hard-codes SERVICE_URL and SERVICE_URL_WEBSERVICE as literal addresses on separate hosts and ports. Every send therefore talks to those machines, and a test cannot run against a local backend or simulate a closed port. I want each URL to come from a system property, "melsatro.sms.url" and "melsatro.sms.webservice.url", falling back to Cmd.HttpUrl plus the page name. Reusing Cmd.HttpUrl ties SMS to the same server the rest of the app uses. I still need to check that Cmd.HttpUrl ends with a slash, because I concatenate the page name directly.

Both fields are instance finals, so the property is read when each SendSMS is built. A test can set it before constructing one and clear it afterwards. Tests should cover a known template succeeding, an unknown template returning false, a refused signature returning false, and a closed port returning false.